The Me tab crashes when it is used before the user's profile has finished loading, or when the profile arrives without a member (VIP) flag. Tapping the avatar or the settings row while the profile is still missing throws, and a profile with no member flag crashes the member checks. The tab should stay usable in these cases. With no profile, the avatar tap does nothing and settings open as for a non-member. A missing member flag does not block entry to the member-only screens, since only a flag of exactly "0" should.

In MyFragment's click handler, myUserData stays null until the user info request succeeds. Two branches already guard that with a null check. The setting_layout branch does not: it calls myUserData.getVipFlag() directly, and so does the headIcon branch with getAvatar(). Both throw a NullPointerException when the profile failed to load or has not loaded yet. The member checks also write myUserData.getVipFlag().equals("0"). That throws whenever the server sends the user without a vipFlag. The same check runs when the IM avatar is set.

For the flag comparisons, I flip them to "0".equals(...). A null flag then simply counts as "not 0", which matches the stated rule that only a flag of exactly "0" blocks entry. For settings I pass "0" when myUserData is null, so SettingActivity keeps its member check rather than receiving null. Opening it as a member by default would be the wrong fallback. For the avatar, the simplest honest choice is to break out: with no profile there is no URL to put into the one-item list for the viewer. Passing a null entry would only move the crash into the viewer.

A test should load the Me tab with the user info request forced to fail. It then checks that tapping headIcon starts no activity and that settings open with vip_flag "0". Next it clears the stored user's vipFlag, reloads, and confirms my_spce_layout opens MySpaceActivity instead of crashing or showing the bind toast. The related fixes in UserSpaceFragment, to how userId is stored and passed and to paging after a failed request, are separate and don't touch this logic.